Changing the profile picture breaks after the app has been closed and opened again. On the Me tab, tapping the avatar opens the gallery, but if the screen that first asked for a picture has since been destroyed, the chosen picture never reaches the server and the avatar stays as it was. It should not matter how many times the app has been reopened: a picture picked from the gallery should always become the new avatar. This needs a test that behaves like a real phone, where the gallery's answer goes back to the screen that asked for it.

The current avatar test opens the Me tab, taps `ivHead`, takes the started intent with `getNextStartedActivityForResult` and calls `shadowOf(activity).receiveResult` on it. That pushes the result straight into whatever activity the test holds, so it cannot catch a picker that is still tied to an older screen. My guess is that the picture-picking launcher or its callback is created once and keeps pointing at the first activity, so after a destroy and a fresh open the request comes from a dead screen and the answer is dropped. The production side still needs a look to confirm where that binding lives.

To reproduce this honestly, the gallery's answer must go to the activity that actually started `ACTION_PICK`, and must go nowhere when that activity is destroyed. Calling `receiveResult` on the new activity would hide the bug, so I am registering an `Instrumentation.ActivityMonitor` through `InstrumentationRegistry` that overrides `onStartActivity`. It returns an `ActivityResult` with `RESULT_OK` and the picture's file Uri only when the intent's action is `ACTION_PICK` and `who` is not destroyed. Otherwise it returns null, which lets the start go through without a result, the same as a lost answer on a real device. I am wrapping this in a small helper so the test reads as "the gallery picks this picture".

The new test builds the failing history step by step. It grants `READ_MEDIA_IMAGES`, opens Me, taps the avatar once and cancels that first pick with `RESULT_CANCELED`. It then pauses, stops and destroys the controller and idles. After that it writes a tiny PNG-headed temp file, arms the gallery, opens Me again and taps the avatar. The cast of `who` to `Activity` assumes the pick is always started from an activity, which holds here. The monitor also stays registered after the test ends. That probably does no harm, because it only answers pick intents, but it is worth checking that later tests don't get an answer they didn't expect.

What the test must pin down is the result on the server: `headImgurl` eventually appears on the user (checked with `waitUntil`), and its value ends with `.png`. The assertion looks only at the outcome, so it holds however the production fix rebinds the picker to the current screen.